Releasing cached rule-set and decision-table data is not coordinated between threads. When two threads release, or one releases while another reloads, the three rule-set caches can end up out of step, some holding a stale entry while others have dropped it. Releases should act as one unit per call, so that after a release the next lookup reliably reloads fresh data from the DAO.

releaseCache first checks rrCmdTagCache, rrExpTagCache and the third rule-set cache for the rule set's key and then removes the entry, which its own comment says must happen across all three caches together. Nothing stops other threads from interleaving with this check-then-remove sequence, so a concurrent load or second release can leave one cache populated and another empty. releaseDTDetailsCache rebuilds its key from a fresh DTDefnHeaderVO, and releaseDTIntersectionValueCache from a fresh DTDefnDetailSearchVO, before removing; they have the same exposure.

I am making all three methods static synchronized so each release runs as a single step under the class monitor. A separate lock object or swapping the map types would also work, but the class monitor is the smallest change and lines up with any static getters that already lock on the class. Whether the cache getters are synchronized still needs a look, since a release only excludes loads that take the same lock. A test should run many threads releasing and reading one rule set at once and check that after each release every one of the three caches either holds the key or does not, never a mix.